The proximity sensor listener that the video fragment registers never gets unregistered. When the fragment's view goes away, the sensor manager still holds the listener, and through it the fragment. Proximity events keep arriving after the screen is gone, and the fragment can leak. The listener should stop receiving events when the fragment's view is torn down.

Right now, when pSensor is non-null, the fragment passes an anonymous SensorEventListener to sensorManager.registerListener and keeps no reference to it. onDestroy calls stopDevices and then sensorManager.unregisterListener(this). That removes only the fragment's own listener, the one it implements itself. The existing comment even admits the anonymous proximity listener stays registered. Without a reference there is nothing to pass to unregisterListener. The alternative of calling unregisterListener(this) and hoping it covers everything doesn't work, because the anonymous listener is a separate object.

So I'll store the listener in a field, mProximityListener, at the moment it is registered. I'll unregister it in onDestroyView and then null the field. That pairs it with the view lifecycle, which fits if the registration happens during view setup; I should confirm which lifecycle method holds the registration block. The null checks cover the case where pSensor is absent and the listener was never created. Nulling the field also makes a second teardown harmless. The onDestroy comment needs updating to match. A test should verify that after onDestroyView the sensor manager no longer has the proximity listener registered, and that nothing breaks when no proximity sensor exists.